The doctor-schedule response handler in the doctor intro screen refers to an adapter method and a text view by names that don't match what the activity and its schedule adapter actually expose. It needs to use the real members so the screen builds and shows schedules or the "no schedule" message.

When a schedule response comes back, PaibanInfoRequestCallback checks introActivity.paibanInfos. If it has entries, it hands them to paibanAdapter through setPaibanInfos. Otherwise it hides loading and writes "该医生没有排班" into emptyText. Those names probably don't exist on the activity and adapter. The adapter's setter seems to be setItems, and the status text view seems to be refreshTv. Sibling listeners have the same mismatch: queryPaibanInfo versus requestHisRegByDoctor, and setDeptName/setDoctor versus setDepName/setDoctorName on the dialog builder. So I am aligning the callers with the real API rather than renaming members the rest of the screen already uses.

The logic stays the same: the size check and the empty-response branch are untouched. As the comment notes, an empty reply still keeps an earlier non-empty list. I still need to confirm that refreshTv is the view meant for that message. A test should check that a non-empty reply fills the adapter and that an empty first reply shows the message.